The ad listener classes still reach their owning controller through the unclear field `this$0`, read settings through a field called `settings`, and call `playHistory`. This should now match the renamed members everywhere, so the code builds and reads the same across the ad callbacks.

Today `UnityAdLoadListener.onUnityAdsAdLoaded` takes the `HistoryDeleteController` from `owner.this$0` and reads the reward placement id through `domain.settings`. In the show callback it hands the history to `owner.playHistory`. On the `HistoryDeleteAction` side the outer reference is being named `controller`, the controller's settings holder becomes `appSettings`, and the history entry point becomes `handleHistory`. Related callbacks such as `RewardedAdDismissCallback`, `RewardedAdLoadListener` and `VungleRewardCallback` move to the same names. So this file no longer compiles until it follows along.

I'm only renaming the references and leaving the behaviour alone. The cast of `context` to `BaseActivity` stays, and so does the use of `getUnityRewardPlacementId()` for the placement. The history still goes to the action when the show completes. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing. A build of the project is the main check. A test could confirm that a completed Unity show still passes the same `History` to `handleHistory`.